The paged lists in the group screens do not report new rows properly. When an older page of group chat messages or the next page of group members arrives, the list is not told about the new rows where they actually land, so its view of the contents can drift from the data. Leaving a group also leaves a gap: the row that is animating out can still be tapped. I want each loaded page, and its loading row, added to the list as individual rows, and a row on its way out to ignore taps. This matters because scrolling, animations and item positions depend on it.

The group tests already cover leaving a group from the list of my groups and paging through group chat, but nothing checks how the adapters tell the RecyclerView about changes. Counting items alone cannot catch a full refresh or a wrong range, because after a rebind the count still comes out right. So I want to pin the notifications themselves, using Host.notifiedRows on an adapter. It keeps a running tally of the rows the RecyclerView has been told about, starting from the current count and then following insert and remove notifications. If that tally at the end equals getItemCount, every row in between was announced as a row, in the place it really went.

For group chat I seed 22 messages from Bob so that a second page exists. My understanding is that the first page brings 20 rows and that a progress row makes it 21 while page 2 is loading, so I wait for exactly 20 before I start recording. Then I scroll to position 19 to trigger the older page, wait until the count is above 21, and compare. I do not assert a precise final count, because whether the progress row goes away before the page arrives is a detail of the adapter that I would rather not fix in place. The property I care about is that the tally and the count agree.

For members I add 22 registered users to a category group, open the chat, tap tvQtyMembers, and build ShowingGroupMembersActivity from the intent that tap starts. I wait until AdapterMembers holds 20 rows and isLoading is false, so that the first page has settled before the tally begins. Then I scroll inside the wait condition itself, because one scroll may fire before the adapter is ready for the next page. I should check that AdapterMembers really exposes isLoading, and add it if it does not. The same pattern fits the feed, comments, likers and one-to-one chat adapters, so those get matching tests alongside this one.

The production side probably means replacing whole-list notifications, or ranges computed against the wrong offset, with insert and remove ranges at the true positions. For chat, an older page is prepended or appended depending on the list's orientation, so the range has to match where those rows actually go. Whatever adapter code produces the progress row has to insert and remove it by position as well.

Leaving a group is the other case. Once ivLess is tapped and the leave finishes, the adapter drops the row, but its view lingers while the remove animation runs. A second tap on ivLess, or on the row itself, currently goes through the holder, and I suspect it resolves a position of NO_POSITION or a stale one. The handlers should check the adapter position and do nothing when the holder is no longer bound. That is simpler than disabling the views, and it covers both listeners.

In the test, I keep a reference to the leaving row, tap ivLess and the row again, drain pending work with a trivially true wait, and assert that myGroups(me) is still empty. Nothing should throw, and no group should reappear.